After the calibration overlay fades out it stays VISIBLE with alpha near zero, so it remains in the layout, keeps getting draw passes, and may sit on top of content. Once the fade finishes, the overlay should actually disappear (become GONE), unless it was shown again during the fade.

Right now the fadeOut ValueAnimator only updates overlayAlpha and calls invalidate() on each frame. onDraw bails out early when overlayAlpha is at or below 0.01, so nothing is painted, but visibility is never set back to GONE. The view therefore stays laid out and in the hierarchy even though it is invisible, and the comment in onDraw admits this. The update listener alone can't handle it, because it runs on every frame, not just at the end.

I'll attach an AnimatorListenerAdapter and switch to GONE in onAnimationEnd. The edge case is a show request arriving mid-fade: onAnimationEnd also fires on cancel, so I only hide when the shown flag is still false. I need to check that the show path sets the view back to VISIBLE. I'll also update the onDraw comment. A test should check that the overlay is GONE after a full fade and stays visible if shown again before the fade ends.